Logging in without a banner, or with a banner whose loader is not ready, cannot carry the engine's actual session value. Only a yes/no flag reaches the request, so a session that should resume cannot be identified. The login path should take the session value as the engine stores it and pass it on, with 0 meaning no session. The engine's region call and its "before a frame is drawn" call should also reach the surface's existing update and flush hooks. The resize hook's trailing parameter should be an int, matching its callers.

Today `sendMessage` takes a boolean `flag` and forwards it unchanged to `LoginLogoSprite.sender.sendPlain` on both plain paths: no banner, or a banner whose loader is not ready. The request therefore knows only whether a token is in use, never which one. I want the int session value to travel instead. I will pass it in the form GameEngine stores it (`GameEngine.sessionToken`) and let `sendPlain` do the one multiplication by -2140310929, the same way `getSessionId` reads it. That keeps the decoding in one place rather than spread across callers. `sendPlain` then derives the token flag from whether the decoded id is nonzero, so 0 still means none.

The `sendSecure` branch is untouched. A banner without a loader still returns before the final `LoginState.screen` assignment, and the doc comment should say so alongside the new parameter.

The surface class also lacks two entry points the engine uses. One is a region call that should simply be `onUpdate`. The other is a pre-frame call that should hand off the held-back output via `flushOutput`. Thin delegating methods fit best, because the behaviour already exists and only the names differ. The abstract `resize` moves from a byte to an int trailing parameter. Every subclass override and every call site of `resize` has to follow, and so does every caller of `sendMessage`, which must now pass the stored session value instead of a boolean. Those still need a sweep.

A test should pin down three things. First, `sendMessage` with a nonzero stored value, on a plain path, leaves the sender with the decoded id and the token flag set. Second, with 0 it leaves the flag off. Third, each delegating hook actually reaches `onUpdate` and `flushOutput`.